A comment in the TvShowsDatabase_Impl schema setup says the DEFAULT '' clauses must match the defaults in the column checks "in g". No readable method carries that name, so the note cannot be followed. It should name the validation method it actually means, so anyone who edits the table definitions knows what has to stay in sync.

In createAllTables, `tv_show_table` is created with `genres`, `featured`, `episodemodel` and `wms` as TEXT DEFAULT ''. The comment above it warns that these defaults must match the "''" defaults in the column checks, or the check fails even on a freshly created file. But it points to those checks as "g", and it is unclear what that refers to. The schema checks in a Room open helper live in onValidateSchema, so that is the name a reader should see. I am changing only the comment text. The SQL and the version number 10 passed to RoomOpenHelper.Delegate stay as they are.

The detail fragment has comments with the same problem: "w", "s" and "k1" stand where notifyArrayItemRangeChanged, "added at the end" and startEntranceTransition are meant. I am fixing those at the same time so nothing points at an unclear name. Behaviour does not change, so no test is needed. Still, creating the database and running its validation on a fresh file is what would show whether the defaults are truly in sync.